The bank-card phone confirmation screen, where the user enters an SMS code to finish binding a card, builds its presenter through its own set of single-use dependency providers and a separate pair of model and presenter factories. The other screens in the module are moving to one shared set of providers and factories. This screen should follow the same path. It should still get its presenter from the app graph and keep the same behaviour, so the one-off provider classes and old factories can go away. That leaves the module with one way to wire screens.

Today `x2(AppGraph)` builds six screen-specific providers: `AuthBindRepositoryManagerProvider`, `AuthBindGsonProvider`, `AuthBindApplicationProvider`, `AuthBindErrorHandlerProvider`, `AuthBindImageLoaderProvider` and `AuthBindAppManagerProvider`, all from the `component` package. It wraps a `SwitchingModelFactory` with index 4 through `dagger.internal.a_2.b` into a `ValueProvider`. It wraps the activity itself through `dagger.internal.c_2.a`. Then it does the same with `SwitchingPresenterFactory` at index 4, calls `get()`, casts to `AuthBindBankPhoneActPresenter` and stores the result in `e`, which `onNextClick` reads. Each of those provider classes exists only to pull one value out of the graph for this one screen. The helper names `a_2.b` and `c_2.a` are unclear about what they do.

Other screens such as `BankListActivity`, `VoucherRecordActivity` and `VerifiedActivity` are moving to shared `injection` providers (`RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`, `AppManagerProvider`). They use `DoubleCheck.provider` for memoising, `InstanceFactory.create(this)` for the view, and `javax.inject.Provider` as the type. `BankListActivity` already builds its model and presenter through `AccountModelFactory` and `PresenterProviderFactory2`. I want this screen to follow the same shape, so the `AuthBind*` providers and the switching factories can be dropped rather than kept for one caller.

I considered keeping `SwitchingModelFactory` and `SwitchingPresenterFactory` and only swapping the provider classes. That would leave two parallel factory families doing the same job, which defeats the point. So I use `AccountModelFactory` and `PresenterProviderFactory2` and keep index 4. The risk sits there. Index 4 has to select the `AuthBindBankPhoneModel` implementation in `AccountModelFactory` and the `AuthBindBankPhoneActPresenter` in `PresenterProviderFactory2`. If it does not, the cast fails at runtime with a `ClassCastException`, or the wrong model is injected without any error. I still need to check both switch tables before trusting the number. Index 4 in the old factories does not guarantee the same meaning in the new ones. `VoucherRecordActivity` keeps 14 and `BankListActivity` uses 5, so each screen has its own slot, but the mapping still needs confirming.

Constructor types also need a check. Here the graph arrives as `AppGraph`, while other screens pass `bb.a_2` or `AppComponent`. The shared `injection` providers have to accept `AppGraph`, or whatever it is assignable to. Otherwise this screen will not compile, or it needs an adapter. Argument order to `PresenterProviderFactory2` stays the same: model, view, error handler, application, image loader, app manager, then index. The comment about `e` and `onNextClick` stays as it is.

Once nothing references them, the `component.AuthBind*` providers, `provision.ValueProvider`, and probably the switching factories can be deleted. I need to search the whole project first, though, because other screens may still use `SwitchingModelFactory` or `SwitchingPresenterFactory` under other indices. Memoising the presenter factory through `DoubleCheck` and then calling `get()` once is redundant, but it matches the sibling screens and changes nothing observable. Imports move accordingly: the `component` and `provision` ones go, and the `dagger.internal`, `injection` and `javax.inject` ones come in.

A test should call `x2` with a graph that supplies stub repository manager, Gson, application, error handler, image loader and app manager. It should assert that `e` is non-null and is an `AuthBindBankPhoneActPresenter`, that its model is an `AuthBindBankPhoneModel`, and that its view is the activity instance. That pins down index 4 in both new factories. It also catches a swapped argument order in the presenter factory, which would otherwise show up only when the user taps next on the confirmation screen.